The fake phone used by the Robolectric tests can only be set up by copying a whole fixture folder into shared storage. New tests for the content browser, phone-clone data types and storage info need to drop a few files straight into Pictures and Documents and have the app find them there. Today the public directories the app asks for do not resolve inside that storage. Files whose type the host JVM cannot detect are stored as generic binaries, so photo and document tabs can come up empty. Tests should see real phone-like content on any host. Tests get the storage folder through `Content.storage()`.

The `Content` object sets up the fake phone in `install`. It takes `Environment.getExternalStorageDirectory()`, copies the fixture folder over it and sizes `StatFs` from it. Nothing points `Environment.getExternalStoragePublicDirectory` at that storage. Code in the app that asks for the Pictures or Documents directory probably lands somewhere else under Robolectric. The fake `MediaProvider` walks the storage and takes each file's MIME type from `Files.probeContentType`. When that returns null, which depends on the host's file-type detectors, every file becomes `application/octet-stream`. Queries for images or documents then miss a png, jpg or pdf.

The new content tests write their own files and call `registerProviders` without a fixture folder, so I want a small public `storage()` function. It returns the external storage directory and registers it with `ShadowEnvironment.setExternalStoragePublicDirectory`. `install` calls it too, so both routes agree. For MIME types I'll keep `probeContentType` first and fall back to `URLConnection.guessContentTypeFromName` on the file name before giving up on octet-stream. A name-based guess is all these fixtures need, since they are zero-filled bytes with a meaningful extension. In the fake package info I'll stop setting `ApplicationInfo.name`. That field names an application class rather than a label, so putting the short label there is probably wrong. The label stays in `nonLocalizedLabel`, still the last segment of the apk's base name.

The tests should pin down that two images in Pictures show up in the photos tab and that selecting them all reads "Send (2)". They should also show the Documents pdf reaching the docs tab on hosts where `probeContentType` knows nothing. Those same tests exercise the browser's clear-all path. Its ordering, clearing the view model before the tabs have posted their removals, needs fixing alongside.